In the sign-in test, two error alerts are left open after their text is checked: the wrong-credentials alert and the "No account uses this e-mail" alert. The test then keeps typing and tapping on screens that, for a real user, would sit behind those dialogs. Each alert should be dismissed before the test moves on, so the flow matches what a user actually does.

Today the test checks each alert's text with alert() and then goes straight to type() and tap() on the sign-in screen and on ForgotPasswordActivity. The dialog is still showing at that point. Robolectric lets the test reach the views underneath anyway, so the test passes. But it no longer matches real use. A stale dialog could also confuse a later alert() call, which probably reads the latest dialog, and it could mask a regression where the screen fails to recover after the alert is closed. The sign-up test is gaining a helper that uses the latest-dialog shadow to pick a country from a list, so leaning on "latest dialog" behaviour is becoming more common.

The fix is to call the existing answer() helper with R.id.tvAlertButton right after each alert assertion. This mirrors how the sign-up tests already dismiss their dialogs with answer(R.id.tvSignUpButton) and answer(R.id.tvOptionsPositive). I am assuming that tvAlertButton is the dismiss button on the alert layout; that needs a quick check. The test should still prove that the forgot-password screen shows the invalid-email message once the earlier alert is gone.